The scrolling background banner drifts off screen to the left and never comes back, so it disappears after a short time. The cursor also reports a move on every pass, even when it stays on the same cell. The banner should loop around, and a move should only register when the cell really changes.

scrollX and scrollY both drop by 21000 every frame, but the wrap checks only fire when their integer part is above 240. Since the values only ever fall, that test never becomes true. The banners at sprite 1512 keep sliding left forever, and left long enough the fixed-point value would probably overflow. The wrap has to watch the side the value is moving toward. When the integer part goes below -210, I reset it to 240 << 16 so it comes back in from the right edge. That keeps the same two bounds and just swaps which one is checked and which one is used for the reset. The per-frame decrement stays as it is.

The cursor test compares cursorCell against a freshly built int array with !=. That compares references, so it is always true and moved is set to 1 every time, even when the nearest cell hasn't changed. Comparing cursorCell[0] with _curRow and cursorCell[1] with _curCol element by element fixes this without allocating a new array. Callers that react to moved probably stop firing repeatedly, and that needs a look. Tests should pin two things: scrollX returns to 240 after it passes -210, and moved stays 0 when the cursor lands on the same row and column again.